On the team details screen, the favorite indicator can stay visible after a team is removed from the user's favorites. Once it appears, nothing ever hides it again. When team data is delivered more than once, the screen also piles up duplicate observers on the favorites list, and duplicate pager and tab listeners. That is wasted work and can make the pager and tabs drive each other several times over. The favorite indicator should always match the current favorites list, and reloading the team data should not stack up extra listeners. The driver bio screen has the same stale-indicator problem and should behave the same way.

Today, when team feed data arrives, the fragment attaches an observer to userFavoriteViewModel.userFavoriteList. The observer sets favoriteLayout to VISIBLE when it finds an entry whose id matches teamFeed.getTeamId(). Nothing ever sets it back to GONE. If the user unfavorites the team, the list emits again without a match and the layout stays visible. The same block runs each time the data callback fires. Every run calls observe again, registers a new ViewPager2.OnPageChangeCallback and adds a new TabLayout.OnTabSelectedListener. None of the earlier ones are removed, so they accumulate.

For visibility, I make each emission self-contained. The observer first sets favoriteLayout to GONE and then lets the loop turn it visible on a match. The layout then reflects only the latest list. The driver bio fragment already calls removeObservers before observing, but it has the same missing reset. It needs the same GONE line inside its observer.

For the duplicates, I call removeObservers(viewLifecycleOwner) on the favorites list before observing. Binding to viewLifecycleOwner alone only cleans up when the view is destroyed, not between data reloads. For the pager and tabs, ViewPager2 and TabLayout unregister a single listener by its reference, so I keep the current callback and listener in nullable fields. Before building a new one I unregister the old one, then register the new one. Anonymous objects, as the code uses now, give me no handle to remove them. The existing comment about pager and tabs not looping still holds with a single pair of listeners. One edge case still needs a look: the fields outlive the view. After the view is recreated, they may point at listeners from an old ViewPager or TabLayout. Unregistering those from the new widgets should be harmless, but clearing the fields when the view is destroyed would be tidier. removeObservers also drops any other observer of this LiveData under the same owner, so I should check nothing else in the fragment relies on one.

Tests should check three things. First, favoriteLayout turns GONE when an emission no longer contains the team's id. Second, it turns VISIBLE when the id is present. Third, after the team data is delivered twice, swiping the pager or tapping a tab triggers exactly one callback, and the favorites list has a single observer from this fragment.